FrameIterator, which walks decoded frames, is declared against BoundsProvider. The drawing3 code is moving to BoundedImage for bounded images, so this declaration needs to follow. Otherwise the iterator will not build, or will no longer fit where bounded images are expected, once the rest of the package uses the new contract.

FrameIterator currently implements BoundsProvider, Iterator2 and Iterable<RasterFrame>, importing BoundsProvider from drawing3. It wraps a WebpFrameReader decoder and a WebPImage2 cache. The surrounding work is a cleanup across the codebase. Imports move from scattered packages into the shared collections2 package, some code switches to java.util.Iterator, handler methods are renamed to handle(), and two logger calls become addError. As part of this, the bounds contract in drawing3 is referred to as BoundedImage. The smallest fitting change here is to import and implement BoundedImage in place of BoundsProvider. Iterator2 and Iterable keep their collections2 imports.

I still need to check that BoundedImage declares the same methods FrameIterator already implements. If any signature or name differs, the override bodies must change too. I also need to check that callers that cast or store a FrameIterator as BoundsProvider are updated. The test to pin down is that a FrameIterator built from a WebP stream still reports the same bounds through BoundedImage as it did before.